In readStreamToString the local variables have cryptic names (r, is, pk), and the loop is jammed onto one line with its declaration. That makes a small helper hard to read and review. It should read clearly while keeping exactly the same behaviour.

Right now readStreamToString wraps the stream in an InputStreamReader using UTF-8. It then reads into a 1024-char array and appends each chunk to a StringBuilder until read returns a negative value. The logic is fine, but the names hide intent. r is the buffer, is sounds like an InputStream when it is really a Reader, and pk gives no hint that it holds the count of chars read. The int declaration and the while loop also share one line. I am renaming these to buffer, reader and count and putting the declaration on its own line. I am not rewriting the method with a different reading approach, because the aim is clarity only.

Behaviour has to stay the same. The loop condition stays >= 0, the buffer stays 1024 chars, and the reader is still left unclosed so the caller keeps ownership of the stream, as the comment says. A useful one would pin down UTF-8 multibyte text, input longer than 1024 chars, and an empty stream returning an empty string. This is a local-only rename, so no callers change.